In the scan confirmation screen, the local variable that holds the status icon is named `successancestorDrawable` in both the success branch and the failure branch. The name is confusing, and in the failure branch, where it holds a red close icon, it is actively misleading. The variable should have a name that says what it is: the drawable shown in the status icon view. This keeps the fragment readable for whoever maintains it next.

Right now `ScanConfirmationFragment` branches on `viewModel?.isSuccess!!`. In the success branch it loads `R.drawable.ic_indicator_tick_green` through `AppCompatResources.getDrawable` into a local `successancestorDrawable`. In the else branch it loads `R.drawable.ic_close_24px_red` into a local with that same name. Each branch then passes its local to `binding?.statusIconImageView?.setImageDrawable`. The word "ancestor" doesn't match anything in this code, so I can't tell what it was meant to say. The "success" prefix is simply wrong in the failure path. What both values have in common is that they feed `statusIconImageView`, so `statusIconDrawable` describes them accurately in both branches.

This is a pure rename. The drawables, the visibility changes, the text colors and the control flow all stay exactly the same. I'm keeping the two separate branch-local declarations rather than hoisting a single variable out of the if/else, because that would mean restructuring more code than a naming fix calls for. Each local is scoped to its own branch, so using the same name in both causes no clash. The only other place to update is the `setImageDrawable` call in each branch. There is no behavior to pin down with a new test. Building the file and confirming the screen still shows the green tick on success and the red close icon on failure is enough.